Across several activities there are single-use temporaries, such as a GetUTC instance stored in a local only to call execute on the next line. These add noise without meaning. The code should construct and run such objects directly, with behaviour left unchanged.

In SetPrimaryLocationHelper the lookup block declares a local GetUTC g and then assigns it the new instance with its CompletionHandler. After the anonymous handler closes, it calls g.execute(). The variable is used nowhere else, so it only spreads one action across three statements. I'll construct the GetUTC and chain execute() onto the closing of the constructor call. The guard on lat.length(), the handler's Success body and its inner try/catch stay as they are. Execution order does not change, because execute still runs right after construction.

The same pattern appears in the Kotlin activities: locals for GetUTC, GetGeoCode, LoadData, parsed dates and intent aliases. Inlining there can leave an import such as java.util.Date unused, so I'll drop it where that happens. There is no new behaviour to test. A build plus a quick check that the location offset still resolves after picking a place is enough.